Pressing back on the splash screen before its delay runs out should close the app and never open the main screen afterwards, and no test guards this today. Tests that stand for a fresh process should also start with the map layers as a new process would.

The splash, `StartupActivity`, waits for a delay and then starts the next screen; the existing tests check that it leads to `RouteMainActivity`. What happens when the user leaves early is not pinned down. A delayed start that survives back would reopen the app right after the user closed it. My test builds the splash, idles the main looper for 100 ms, calls `onBackPressed`, and then uses `settle()` so any queued start gets its chance to run. It asserts that the activity is finishing and that `getNextStartedActivity` is null. I still need to confirm two things. First, the real delay must be longer than 100 ms. Second, `settle()` must move the clock past that delay, or the test passes for the wrong reason. If the pending start is not cancelled on back, the activity has to change as well.

Separately, `HomeTest.setUp` resets `LayerSelectionHelper` after calling `freshProcess`. I'm moving that reset into `freshProcess` itself, because the layer singleton is JVM-wide static state, just like the location provider and the ButterKnife debounce. Any test that simulates a new process (probably including startup ones) then gets default layers, with rain radar and bike layer off. `HomeTest` keeps the same state because its `setUp` still calls `freshProcess`.